In the title-activity base class and its screens, the method that leaves the loading state is called showLoading2, and the data-loading hook is called onSetupComplete, though screens re-run it on refresh, paging and retry. Both names mislead readers. They should say what the methods do, with behaviour unchanged.

Today BaseTitleActivity has showLoading2, which only calls showContent, and the doc comment says it leaves the loading state. Every screen calls it once data arrives. onSetupComplete is an empty protected hook that subclasses override to call their presenter, for example loadVideoList or loadTasks. The screens call it from onCreate, from the refresh and load-more switch, and from onRetry, so it is not a one-time setup callback at all. I will rename them to hideLoading and loadData in the base class and in every override and call site, including comments such as the ones in EightIntelliListActivity and QuestionListActivity that name the hook. Other subclasses likely need the same edit, so I will search the whole project.

While I am in these dialogs, the (BaseDialog.ButtonListener) null cast on setLeftButtonRes looks needless. I will drop it only after checking that setLeftButtonRes has no overload that would make a bare null ambiguous. A test should confirm that the screens still load, page and retry as they did before.